The comments on the convenience setters setSrClassId(int) and setAccumulatedLatency(long) refer to conversion methods and types by short names like "q.ar" and "r.A". Those names match nothing in the code around them, so readers cannot tell which type or method is meant. The comments should name the real types and conversion calls the code uses.

Each setter converts its primitive argument and calls the typed overload. setSrClassId(int) calls UnsignedByte.valueOf and then setSrClassId(UnsignedByte), and setAccumulatedLatency(long) calls AttributeId.valueOf and then the AttributeId overload. The comments instead say "q.ar" with "the q overload" and "r.A" with "the r overload". Those tokens don't appear in the code next to them, and what they refer to is unclear. So the comments tell the reader nothing, and they seem to point at something that doesn't exist.

I'll rewrite each comment so it names the call the body actually makes: UnsignedByte.valueOf and the UnsignedByte overload, and AttributeId.valueOf and the AttributeId overload. I'll keep the note about the missing-node exception. I'm fixing the wording only and leaving the code alone, because the code is already correct and only its description is wrong. The same short-name pattern probably appears in comments across sibling node base classes, so those need the same fix. Since this is a comment-only edit, there is no behaviour for a test to pin down, beyond checking that the code still compiles.